The tests for the gateway interceptor service and for the interceptor handler each define their own private helper that builds an anonymous interceptor. It records every call into a list and can be told to throw. The two copies are almost identical, and another module's tests (030) need the same kind of fake interceptor. I want one shared recording interceptor for tests that the handler tests, the service tests and 030's tests can all use. The test assertions should stay exactly as they are.

In GatewayInterceptorServiceTest, a private `interceptor(name, fails, pointcuts...)` method returns an anonymous `IGatewayInterceptor`. Its `processObject` appends `name@branchPoint[args]` to the test's `calls` list and throws `Exception(name + " fails")` when `fails` is set. `getBranchPoints` returns the given pointcuts, and `onError` records `name onError@branchPoint: message`. InterceptorHandlerTest holds a near copy typed as `IInterceptor`, without `onError`. Because each copy is private and anonymous, nothing outside its own test class can reuse it, and 030's tests would need a third copy.

I am moving it into a named class, `RecordingInterceptor`, in the `aopbundle` package. It implements `IGatewayInterceptor`, so it covers the handler test's `IInterceptor` uses as well; that test only assigns it to `IInterceptor`, which probably means `IGatewayInterceptor` extends it, and I should confirm this. Since the class is no longer an inner class, it cannot capture the test's `calls` field. The list therefore becomes the first constructor argument, and each test passes its own list. The record formats and the exception message must stay byte-for-byte the same, because the existing assertions compare those strings.

One edge case matters. The handler test constructs an interceptor with no pointcuts to check that it is refused, so the varargs constructor has to accept an empty array, and `getBranchPoints` then returns an empty list. For 030 to see the class, it has to be published through this module's test jar, and that build wiring still needs checking. The `Arrays` import in the service test may now be unused, so I should check for that. No new test is needed: the existing tests passing unchanged shows the shared class behaves exactly like the old helpers.